AdLog's log and logWithException currently write to a separate logger, so these messages never show up in the crash reports sent to the report endpoint. They should go into the custom log data attached to reports, matching AdConfig, so the steps leading up to a failure can be seen.

Right now AdLog.log and logWithException build a string from the tag and message and pass it to AdFitSdk.getInstance().log. The string is "[tag] " plus the message when the tag is non-empty, and just the message when it is empty. logWithException also appends a newline and e.toString(). Whatever AdFitSdk keeps, it never gets into the reports. MobileReportLibrary is the singleton whose addLogData fills __CUSTOM_LOG_DATA, and AdConfig is switching to it the same way. So I swap the call target and change nothing else.

The formatting stays byte-for-byte the same. A null tag still throws, as it does today. Messages logged before initializeLibrary are dropped, per the library test, so early AdLog calls are lost. That fits what the library does. I still need to check whether anything else calls AdFitSdk and whether it can go. A test should show an AdLog message after init appearing in __CUSTOM_LOG_DATA with its bracketed tag.